When text mixes both markup styles, the bold (star-marked) formatting lands in the wrong place whenever a //italic// marker comes before or inside it. The emphasis is shifted off the intended words. Both styles should line up with the text they wrap, in any order or nesting.

The method first records positions for the star-wrapped ranges in starRanges, probably in an earlier pass. It then loops over the "//" markers, deleting each pair from clean and recording the slash positions. The slash positions are consistent with each other, because j is searched only after the first marker is gone. The star positions, though, were taken from the text before any slash markers were removed. Every "//" deletion at an index below a stored star position leaves that position two characters too far right, so the bold span drifts, and it drifts more with each italic pair before it.

I could restructure the method to strip all markers in a single pass. It is less invasive to keep the existing order and adjust starRanges after each two-character removal. That means subtracting 2 from every entry greater than the removal index. Entries equal to the index stay put. An entry that falls inside the removed pair is clamped to the index with Math.max so it cannot move before it.

Tests should cover italic before bold, italic inside a bold range, and bold inside italic. In each case the bold and italic spans should cover exactly the intended words.